TaskRunnable no longer builds. Several classes it reaches into have had their fields renamed: the welcome layout binding in LauncherGuideActivity, TeachingAnimationTask, and the settings object held by ShadowOptionSaver. The welcome-screen icon caching, the teaching-animation restore and the icon-shadow preview sync all still point at the old field names. The dispatcher needs to follow the new names so the project compiles again. Nothing the user sees should change: the same eight themed icons go to the same eight spots, and the shadow name is still copied to its preview entry.

TaskRunnable is a switch over numbered cases, and each case casts a stored target to a known type and works on its fields. Three of those cases touch fields that other classes have just renamed, so this file now fails to compile. Case 5 reads eight icon views from LauncherGuideActivity's welcomeBinding (browserIcon, clockIcon, contactsIcon and so on) and passes each view, with its matching l_theme drawable, to cacheIcon. Case 25 reads the teachingView field of a TeachingAnimationTask. Case 26 reads settings.context and settings.providerUris from a ShadowOptionSaver so it can query "icon_shadow_name" and update "icon_shadow_name_preview".

No behaviour is wrong here. The names this file relies on have moved. The binding probably exposes its eight views as preview1 through preview8 now. TeachingAnimationTask calls its field view. The settings object holds the context in target and the ProviderUris in holder. Both are still cast at the point of use, exactly as before. The change that travels with this one, where ImageSelectionHandler moves to another package, looks like part of the same tidy-up of names, so I expect compile fixes like these across the project.

The fix is to update each reference in place and keep everything else as it is. I could add accessors on the other classes that keep the old names. That would leave two names for one thing, and this file is the only caller I am touching, so following the rename is cleaner. I keep the casts to Context and ProviderUris and the query and update calls as they are. The only thing that changes is which field each value comes from.

The risk is in case 5. The old names said which icon belonged where. The new ones are only numbered slots, so the order of the eight calls now carries the meaning. I map browser to preview1, clock to preview2, contacts to preview3, calendar to preview4, camera to preview5, gallery to preview6, sms to preview7 and phone to preview8, following the order the old calls used. I still need to check in the welcome layout that each numbered slot sits where the matching named view used to sit. If the layout numbers them in a different order, icons would land in the wrong places without any error. I am also rewriting the comment there to list that order, because the field names no longer show it.

Case 25 still checks Launcher.showGuide before restoring the teaching controls. Case 26 still copies the shadow name only when the cursor is non-null and the name is not empty. Both guards stay as they are, and I am not changing any branch logic. Before this is done, I should search for any other use of the old field names, whether in other cases of this file or elsewhere, because one leftover would keep the build broken.

Most of the checking here is done by the compiler, since a wrong field name will not build. A small instrumented check would still be worth having for case 5. It should assert that after the task runs, each preview slot holds the drawable for the icon at that position, so a shuffled mapping gets caught. For case 26, a test should pin down that a non-empty "icon_shadow_name" is written to the preview entry and an empty name leaves it alone.